The order-update request logic no longer matches the collaborators it depends on. The price calculator, the category source, the sale-promotion check and the order-detail promotion check now have different types, parameter classes or method names, and date parsing is called in a different form. As a result the class no longer builds against them. I want it brought back in line so that it compiles again and behaves exactly as before. That covers price recalculation for new orders, category lookup, campaign version comparison and the same-price promotion list. It matters because every order update goes through this class.

Right now the class gets its price from a `Provider<CalculatePriceByOrderInteract>`, passing a `CalculatePriceByOrderInteract.CalculatePriceParam(order)`. It reads categories through `Provider<CategoryRepository>.getCategories()` and holds the concrete `OrderItemCheckPromotionInteractImpl`, which it calls with `OrderItemCheckPromotionInteract.Params`. It turns a campaign's `modifiedDate` into a version with a free function `parseDate(it1)`. Each of these signatures has moved in the surrounding code, so the references here no longer resolve.

The fix is to retarget each dependency, not to restructure the logic. `calculatePriceByOrderInteract` becomes a `Provider<OrderParamSource>` called with `OrderParamSource.OrderParam(order)`. I keep the `as Number` cast and the `toDouble()`, because the result is still untyped. `categoryRepository` becomes a `Provider<CategoryApi2>`, and both category reads, in the promotion pass and in the same-price builder, switch to `getSnapshot()`. The existing `?: listOf()` fallback stays, so a null snapshot still gives an empty list. `orderItemCheckPromotionInteract` is typed as the `OrderItemCheckPromotionInteract` interface rather than the `Impl` class. That is the sounder contract anyway, since the field is a `lateinit` that gets set from outside. The parameter object becomes `SalePromotionUseCase.Param(order, salePromotion, campaign)`. Date parsing becomes the extension call `it1.parseDate()`. The missing-date default of 0L is unchanged, so the revision comparison keeps its meaning.

For `PromotionApplicableUseCase.PromotionCheckParam` I pass the arguments positionally instead of by the names `orderDetail` and `promotion`. The order then carries all the meaning. I need to confirm that the constructor still takes the order detail first and the promotion second. If those were swapped and both parameters were loosely typed, it would compile and silently mark the wrong products as containing the promotion. The same check applies to the argument order of `SalePromotionUseCase.Param`.

`promotionProductSamePrice` now seems to require a non-null campaign, while the builder still receives `campaign: Campaign?`. I pass `campaign!!` to keep the signature of the builder unchanged for its callers. The cost is that a null campaign now throws there, where before it was handed through. The builder's documentation promises exactly one promotion in the returned list, so a throw contradicts that promise. I still need to look at every caller and see whether any of them can pass null. If one can, the caller should check for null first, or the builder should take a non-null campaign outright, rather than crash on `!!`.

Beyond this class, whatever assigns these `lateinit` fields has to supply the new types: an `OrderParamSource`, a `CategoryApi2` and an `OrderItemCheckPromotionInteract`. Subclasses of `RequestUpdateOrderInteract` may touch the same fields and probably need the same renames. Other files in the project are adjusting to similar renames, so I'll build the whole module rather than only this file.

Tests should pin down several things. A new order (`!existsOrder` with a non-null order) gets its price from the calculator, and an existing order returns the promotion list unchanged. A null category snapshot behaves like an empty list. A campaign with no `modifiedDate` counts as version 0 in the revision check. The same-price builder marks exactly the order details whose products the promotion check accepts, which catches any mix-up in the positional arguments. It should also still return a single-element list for a real campaign.